Address suggestion requests can fail silently today. If the response body isn't a JSON object, or if a failure has no errorInfo carrying both errorId and errorDescription, the callback never fires and callers wait indefinitely. Every response should reach the caller, and anything unrecognized should be reported as an error.

Right now SuggestAddressesCallback's success path parses the body and only calls the user callback in two cases. The first is a recognized success, which calls onResponse with the suggestions list, empty when addressResponseList is missing. The second is an errorInfo object that holds both errorId and errorDescription, which calls onError with code 0. Every other case falls off the end of the method without notifying anyone: a null or non-object parse, an object matching neither branch, or errorInfo missing a field. The comment at the top even states that these "never reach the callback." A caller waiting on the result is left hanging.

I'll add an early return after each of the two existing callback calls, and put a catch-all onError(rcode, url, body) at the end of the method. That way each response produces exactly one callback. I'm choosing this over adding else branches at every nesting level because one fallthrough covers every unmatched path. The existing onError(0, errorId, errorDesc) convention stays the same, and I'll update the top comment to match. Tests should check that a non-object body, an errorInfo missing errorDescription, and an unrecognized object each trigger onError once with the response code and body. They should also check that a valid success triggers only onResponse, with no following onError.